The directory media grid in the clip picker no longer fits the reworked media grid code. The media adapter proxy, the work-event listener, the activity-side permission provider, the layout manager's completion hook and a few helpers were all renamed. The photo and video grids already follow the new shape, but this fragment still uses the old names and does not build. It also reloads its media whenever the host broadcasts a refresh, which it should do only if the host opted in before the view is made, as the photo and video grids now do.

This fragment is a WorkEventListener with a grid that runs through a MediaAdapterProxy. Today it clears and counts selections through dateSelectCounts and fills data with setGroupedData. Its item listener implements onMediaOpen, onNoticeClick, onDateSelectChanged, onMediaClick and onPermissionRequest. For permissions it casts the activity to IPermissionDeal and calls getPermissionHelper().requestPermission(). It sets layoutCompletedCallback for the one-time scroll guide, checks isActivityDestroyed() in the scroll listener, and reads the header offset from SelectClipActivity.getListOptions().hasLeadingItem(). Those are the old names. The new proxy exposes selectedCountMap, setData, isHeaderHidden and listener callbacks called onItemClick, onHeaderClick, onDateSelect, onItemSelect and onRequestPermission. The listener interface now has onRefresh where updateData was, and onHide where refreshSelectState was.

The fix is mainly to map each old call onto its replacement and leave behaviour as it is. The selection payload update keeps its body and only moves to onHide. That name is unclear for what the method does, but the interface decides it. The header offset (2 when a header cell leads the grid, otherwise 1) now comes from the proxy's own isHeaderHidden() rather than from the activity's options, and the photo and video grids already do the same. The proxy is built in onBindView, so it should exist by the time restoreScrollLayout or the guide runs. Both places still guard the activity type first, so the offset only changes under SelectClipActivity. The permission path moves to the provider, which I import under the old IPermissionDeal alias so the instance check stays readable. I still need to confirm that getTimeline() returns an object that has requestMediaPermissions(). The notice click posts IntEvent.zero in place of IntEvent.create(). I should check that the event's value is unchanged before relying on it.

The refresh gating is the only new behaviour. The photo and video grids now hold a refreshEnabled flag that is false by default, and they return early from onRefresh unless the host calls enableRefresh() before the view exists. I copy that pattern here so all three grids act the same and a host that never opted in does not start a background reload on every broadcast. I could let the host check for this itself, but that would spread the condition across every host. It has a side effect, though: any host that relied on the old always-reload must now call enableRefresh, so those call sites still need a look.

The scale-type and span-count collectors become DirScaleTypeCollector and DirSpanCountCollector. They probably live outside this class and touch the layout managers, the adapter and the proxy. That is why dirGridLayoutManager, currentAdapter, currentLayoutManager, mediaGridLayoutManager and mediaAdapterProxy go from private to internal, the same widening the photo and video fragments received. The small helpers also move over: dpToPx becomes an extension on Float, and the destroyed check uses the activity's isDestroyed property.

Edge cases: onRefresh can arrive after the view is gone. The existing currentAdapter null check inside the coroutine still covers that, and the new early return sits before the launch. The date counter comments still hold, because deselecting an untracked date stores -1 in selectedCountMap just as it did in the old map. The layout-complete listener still has to be cleared once the guide fires, or every layout tries again.

Tests should pin down a few things. Without enableRefresh, onRefresh triggers no load, and with it the grid reloads. The header offset follows isHeaderHidden. A permission tap inside a provider activity reaches requestMediaPermissions. Selection counts go up and down per date through selectedCountMap and are emptied by clearSelection.